The notification center fragment no longer compiles against the shared base fragment and the Gson registry, which now expose the toolbar title and the Gson instance as properties. It needs to build again, still show the "notification" title, and still open notifications through deep links.

Today StoNotificationCenterFragment overrides getToolbarTitle() to return R.string.sto_notification. When a notification is tapped, it parses the payload with ECSuperGsonRegistry.getGson(). The base fragment probably declares toolbarTitle as a mutable property now. Kotlin does not let a val or a plain function override a var, so I have to override it as a var. Its getter returns the same string resource, and its setter forwards to super.toolbarTitle so any assignment still lands in the base. The getter ignores that stored value, so the title stays fixed as it does now. getString still needs the fragment attached, as it does today.

The Gson lookup becomes ECSuperGsonRegistry.gson. The parse-or-return path stays the same. The sibling fragments need the same rewrite, along with call sites like activity?.title that used the getter. A test should confirm that toolbarTitle resolves to the notification string and that a tapped notification still parses and runs StoNotificationDeepLinkRunnable.